TreeItem's constructor and getContext carry clutter. There is an unused local, `int i = 1 << 3`, and temporaries that are assigned once and used right away. This makes the code harder to read than it should be. The goal is cleaner code with identical behaviour.

In the TreeItem constructor, a ContextProvider is stored in a local before being passed to CoroutineLauncher.lazy. An unused `int i = 1 << 3` follows it. The manager, registry and scheduler providers are all passed inline to the same lazy call with mode 3. I want contextLazy built the same way so the four lines match. The shift has no side effects and nothing reads `i`, so dropping it changes nothing. getContext casts contextLazy.getValue() to Context into a local and returns that local. Returning the cast directly does the same thing.

Nothing here changes evaluation order that could matter. The ContextProvider is still created with (this, null, null) before the lazy call, and the mode stays 3. The related cleanup in ChildListNode only drops a redundant TreeNode cast before an instanceof check, so the outcome is the same there too. No new test is needed. The existing tests should still show that getContext returns the provider's Context, and that the value is computed lazily, once.